The Robolectric UI tests carry duplicated helper plumbing. RefreshTest has its own private method that writes a stale access token into Sharedprefrence, and it calls a no-argument page() while other tests call page(main). Each test class hand-rolls helpers like these. The tests should share one set of helpers, so the token-refresh test reads like the others and a fix made in one place applies everywhere.

RefreshTest extends BackupScreens and defines a private tokenGoesStale() that overwrites Sharedprefrence.accessToken with "stale" on main. It calls that three times, around the work-front pick, the resource search and the save. It also reaches the current fragment through a page() with no arguments. Other test classes are being moved onto ServerTest helpers such as page(main), laidOut, row and logIn/open, so this file is the odd one out. I'll replace tokenGoesStale() with a shared staleToken() helper and switch to page(main). Then the Sharedprefrence import is no longer used here, and I drop it. staleToken() probably lives in ServerTest or BackupScreens. Its definition still needs a look to confirm that it writes the stale access token for the same context, because the test depends on the app seeing the stale value before each call. I also need to check that the no-argument page() is gone or unused elsewhere.

The test's behaviour stays the same. It opens Add Activities and makes the token stale before each of the three calls. It expects one row in backup_activities_rv, enters quantity 3, saves, and waits for the "Added Successfully" toast. That toast pins down that the refresh happened and the save was repeated.